In the payment record screen, the customer panel shows the credit balance without the currency suffix whenever the customer has a balance. The credit limit right next to it does show the currency, for example "100.00USD". The credit balance should look the same, for example "12.50USD", so users read both amounts in the same currency format and are not confused about what the balance means.

In ActivityPaymetnRecord, refreshCustomerlayout sets the credit text to the formatted balance. In Kotlin, the elvis operator binds more loosely than plus, so "0.00" + selectedCurrency is grouped as the fallback on its own. The currency only gets appended when creditBalance is null. A non-null balance like "12.5" is shown as just "12.50". The creditLimit line already wraps the elvis expression in parentheses before adding selectedCurrency, and that is why it displays correctly. The fix is to parenthesize the credit expression the same way. This keeps both the null fallback and the formatted value suffixed, and it matches the neighbouring code with no new helper.

The test should build the activity through Robolectric with date1 and date2 extras set to today. It then sets a Customer with creditBalance "12.5" and creditLimit "100" through setSelectedCustomer and calls refreshCustomerlayout. It asserts the two TextViews read "12.50USD" and "100.00USD". That assumes selectedCurrency defaults to USD in the test environment, which I still need to confirm. The test also needs the TextView and RuntimeEnvironment imports.